The preference screen no longer compiles. It still imports ViaLoading and ViaSwitch from the old core composable package, and it passes the switch callback under a parameter name the switch no longer takes. The screen should build again and keep toggling preferences as it does today.

This screen gets ViaLoading and ViaSwitch from com.dallavan.pool.core.ui.composable. Other screens in the same change bring these composables in from com.dallavan.pool.ui.composable instead, so the old imports probably no longer resolve. ItemPreference also hands its onSwitchChanged lambda to ViaSwitch as onClick. The callback name now in use is onCheckedChange, which matches the Compose Switch convention. I repoint the two imports and rename that one argument. I leave ViaThinDivider, ViaLoadingPage and PoolTheme on their core paths, because nothing here says they have moved.

An alias or a compatibility overload that still accepts onClick would also work, but it would leave two ways to call the same thing. Pointing this call site at the current API is cleaner. The lambda type still needs a look, to confirm onSwitchChanged fits onCheckedChange's signature, probably a Boolean-accepting function. The key check is that the file compiles, and that flipping the switch still reaches onSwitchChanged with the new checked value.